The history record screen no longer builds. The shared select-finished event now exposes one set of field names for the network-error flag, the expired-session flag, the result code, the message and the payload. The history adapter's methods have new names, and the project has its own logging class that replaces the outside logger this screen still imports. The screen should compile against these shared pieces and keep its behaviour: first-page loading, retry after a session refresh, paging, category caching and the footer changes when the network goes down or comes back. Its sibling purchase screens are being moved to the same API.

This activity reads the old per-screen field names from OnFinishSelectEvent. It uses `error` for the session branch and `list` for the payload, and it imports `com.logger.util.Logger`. The event now carries `networkError`, `sidExpired`, `code`, `message` and `data`, the same names the purchase history, purchase reward and product reward screens are moving to. None of the old names resolve anymore, so this file has to follow the event class rather than get an adapter shim of its own.

The `error` flag maps to `sidExpired`, not to a general failure. Its branch compares `message` with "refresh sid success" and requests the same category again, and that is exactly the session-renewal meaning. `networkError` is already checked one level up, so the outer condition stays as it is. Each read of `list` becomes `data`. That covers the first-page handler, the category handler that fills `histories`, and the load-more handler. The casts stay as they are: `data` is cast to `ArrayList<PointsList>` for points and to `List<History>` for categories. Those are unchecked casts on one generic field, so a payload of the wrong shape would fail at runtime, just as it could before.

The adapter calls need new names too. `setRecords` becomes `setPointsAndCategories` and `setLastRecords` becomes `setPointsAndCategoriesLoaded`. `appendRecords` becomes `setPoints`, `appendFinalRecords` becomes `addPoints` with the same boolean, `showLoadMore` becomes `resetLoadState`, and the two network hooks become `hideFooter` and `showFooter`. I'm mapping these by the role each call plays here. The name `setPoints` suggests a replace, though, while the old call appended a full page. Before I trust that mapping I need to read the adapter and confirm it appends, and that `resetLoadState` really shows the loading footer at scroll end. If either one behaves differently, paging would silently lose rows or never show the spinner.

The paging rules must stay the same. On the first page, `pageIndex` resets to 1. A payload of 20 or more adds 2 and clears `loadingMore`, and a shorter payload goes to the "loaded" variant. On load-more, a non-empty payload advances the page. A payload under 10 is appended as final, and an empty or null payload also goes to the final call without moving the counter. That last path hands a possibly null `data` to `addPoints`, and the network-failure path passes an explicit null to `setPointsAndCategories`, so the adapter has to accept null in both places. I should confirm it does.

The import switch to `com.talnotro.sugarcity.common.Logger` has to come with the others, because the old package is going away. I also need to check for any remaining calls that use the old logger's method names. The other activities call `Logger.debug`, so any call here should use that form. Further files, including the adapter and the event class, change alongside this one, and a project-wide search for the old event field names is worth doing so that no screen is left half-migrated.

A test should fix these cases in place. A first-page reply of 20 items leaves `pageIndex` at 3 and uses the full setter, while a shorter reply uses the loaded setter. A `sidExpired` event with "refresh sid success" re-requests the same category. A load-more page of 7 is appended as final, and an empty page leaves `pageIndex` unchanged. A category reply clears the cached type before it saves. Losing the network hides the footer and shows the empty or no-internet view only when the item count is 1 and the list is not refreshing, and getting it back shows the footer again.